The product overview screen's loading indicator is wired through five view models (history detail, cart, review, product details, home), but the screen's binding still uses each model's old loading-field name and a separate, near-identical binding adapter for each kind of loading. Those fields and adapters are being brought onto one naming scheme and one shared loading adapter. The binding should read the current field names and route all five loading states through the same adapter, so the screen keeps building and behaves the same whichever source reports loading.

Right now the binding reads `cartViewModel.cartLoading` and `reviewViewModel.reviewSubmitted` into observable locals and registers listeners on them (ids 3 and 1). After all five values are read, it calls a different adapter per source: `bindHistoryLoading`, `bindCartLoading`, `bindReviewSubmitted`, `bindLoading` for product details, and `bindHomeLoading`, each targeting `rootLayout`. Only product details already goes through `bindLoading`. The per-source adapters probably all toggle the same loading state on the root layout, which is why they are being folded into one. The view-model fields are being renamed, and the cart one to `isLoading` matches what other view models in this rename use. The review model's observable is now `loadingFlag`, so these reads have to follow.

I'm only changing the names. The cart read becomes `cartViewModel.isLoading` and the review read becomes `reviewViewModel.loadingFlag`. The four other adapter calls become `BindingAdapters.bindLoading`. The dirty masks (1060, 1544, 1282, 1153, 1104) stay as they are. So do the registration ids, the null guards, and the order in which adapters run. A missing view model still passes null to the adapter, so `bindLoading` has to accept a null value the way the old adapters did, and I need to check that. I'm keeping local names like `reviewViewModelReviewSubmitted` even though they no longer match the field. Renaming locals adds nothing here.

Other places still need a look. Any remaining callers of the retired adapters and the old field names need updating, and I need to confirm that `loadingFlag` has the same observable type that `reviewSubmitted` had. A test should check three things. Each mask triggers exactly one `bindLoading` call with that source's value. The adapter calls run in order after all reads. A null view model passes null to `bindLoading`.